The overlay ad view still runs on loose helper types: a generic overlay state, an ad-layout object for the touch zone, and click/close events told apart by bare integers (1 for close, 2 for click). Callers have to cast events and compare those numbers. The player kit now has its own typed overlay ad state and ad type, so the view should build from that. It should report clicks and closes as clearly typed events. It should also stop showing the pause-ad caption and close button, because the pause ad has its own skin.

Today `OverlayAdView` takes an `OverlayState` and reads its `adType` and `href` from it. It builds `touchZone` through `DefaultsProvider.toAdLayout`. When that zone is empty, only taps on the image view count as clicks. Otherwise `onInterceptTouchEvent` and `onTouchEvent` work out a band from the zone's fractions, with right and bottom taken as insets, and decide from that. When the ad type is `AdType2.AD_PAUSE`, the view shows the caption and the close button and wires the button to action 1. `performClick` always emits an `OverlayAdViewEvent` with action 2 and returns true.

The integers are the real pain. Downstream, `PlayerView` filters the controller's click stream by casting each item to `OverlayAdViewEvent` and comparing `kind == 1` or `kind == 2`. Nothing stops a wrong number from getting through. The controller is also moving to a typed `OverlayAdState`, and its constructor no longer takes the source function or the layout calculator. So the view has to speak the same types. The pause branch no longer fits either: the overlays handled here are the L-shape and in-content ones, and the pause ad is drawn by its own skin.

I'll switch the view to `OverlayAdState` and `OverlayAdType`. The touch zone will come from `OverlayAdUtils.marginRectFor` as an `OverlayAdPlayerPercentMarginRect`, with the same meaning as before: fractions of the view size, right and bottom as insets. The hit-test arithmetic stays the same; only field reads become getters. I could look for an emptiness check on the new rect type, but it is a plain margin holder, so I'll keep a small private `isEmpty` that checks all four margins are zero. Events will be built with `OverlayAdViewEvent.create(adType, Kind.AD_CLICK, href)`, so the meaning is named, not numbered.

For the close button I'll keep a listener with a non-click action. `OverlayClickListener` maps any value other than `ACTION_CLICK` to a close, so action 1 still means close. The button and the caption become `GONE` for every ad type, so in practice the listener never fires; it just keeps the wiring consistent. The `isEmpty` test uses exact float equality against zero. Any non-zero margin, however small, therefore switches to touch-zone handling; that matches the old meaning of an empty zone as "the whole view is the image". `performClick` still calls the superclass for accessibility, still returns true, and still emits one ad-click event per call.

Several other places must move together. `OverlayClickListener` has to emit `Kind.AD_CLICK` and `Kind.CLOSE` through the factory. `AdOverlayController` exposes a typed `clicks` subject and handles state in `onState`, including a timer that ends an overlay after its duration. `PlayerView` then filters on `getKind()` and reads `getUrl()` without casts. `OverlayAdViewEvent` needs the `Kind` enum, the `create` factory and those getters. Any remaining users of `AdLayout`, `AdType2`, `DefaultsProvider` and the old `OverlayState` still need a look before those types go.

A test should pin down the band math: with a width of 1000, left 0.1 and right 0.2, only touches from 100 to 800 count, and the same holds vertically. A zone of all zeros should fall back to the image view's click listener. `performClick` should emit exactly one `AD_CLICK` event carrying the ad's href. A close through the listener should carry `CLOSE` with a null href. The close button and caption should be gone for every ad type, pause included.